The paper-card update event carries an exam id, a test id, an answer form id and a times-zero reset code, but its fields, its constructor and the code that builds it use unrelated names such as paperId, recordId, userId, termId and answeredCount. In the score summary logic, a local even shadows the quizId field. Names should match what each value actually is, without changing what is sent or how cards update.

When a summary is not read-only and has an effective submit, the score summary logic posts a paper-card update: 4100 for quiz type 4 and 4099 otherwise. It sets termId from the quizId field, then declares a local quizId holding summary.getId(), and paperId holding getAnswerFormId. The constructor gets those three in that order. This works only because termId reads the field before the local quizId exists, which is fragile and misleading. QuizEvent's parameter names also disagree with its callers, which made it easy to mix up. The paper logic, for example, stores getExamId in a local named testId. I am renaming everywhere rather than reordering arguments, because the values already sit in the right positions. Only the labels are wrong.

Here the locals become examId, testId and answerFormId. The first is still the quizId field, the second summary.getId() and the third getAnswerFormId, so nothing is shadowed and the argument order stays exactly the same. QuizEvent's fields and constructor take the same names, and timesZeroResetCode replaces answeredCount. The exam and exercise home page handlers then read the renamed fields. A test should post both event types and check that examId equals the quizId field, testId equals the summary id, and answerFormId and timesZeroResetCode come through unchanged.